The resource-requirement TSX detail item uses field names that differ from the API response fields: monthDate instead of monthDt, workingHoursNorm instead of workingHourPlan, channel instead of businessChannel, and so on. Align the domain model's names with the response so the mapping reads one-to-one and confusion stops.

Today ResourceRequirementTsxDetailItemMapper copies most fields of ResourceRequirementTsxDetailDataResponse into ResourceRequirementTsxDetailItem under a different name. monthDt becomes monthDate, relevanceDateT2 becomes monthDateRelevant, workingHourPlan/Fact/Leftover become workingHoursNorm/Actual/Leftover, resourceCoverage becomes needInResources, externalStaff becomes needInExternalStaff, and businessChannel becomes channel. position, updatedAt and resourceCoverageColor already match. The renamed pairs make it easy to wire the wrong value when reading or extending the mapper. I rename the item's properties to the response names rather than renaming the response. The response names probably come from the backend contract, so the domain side is the one I can change without touching serialization.

The mapper then only changes its named arguments. The data class ResourceRequirementTsxDetailItem itself needs its properties renamed. Every consumer also needs updating, such as UI mappers, composables or view models that read monthDate, channel and the others. I need to check those. A mapper test should build a response with distinct values per field and assert that each item property equals its same-named source. That pins down that no two similarly typed fields, like the three workingHour values, get swapped.